The check-KTP screen's binding class, and several sibling bindings (the KK check, the NIK check, the floor-calculation form and others), look up their views through R.ViewIds. As far as I can tell the project's resource class keeps view ids under R.id, so these references do not resolve and the module does not compile. No screen can be opened until this is fixed. Each binding should find its views by their real resource ids. It should still stop at the first missing view and report that view's id.

ActivityMainCekStatusKtpBinding casts the root view to a RelativeLayout. It then fetches each child inside a labelled missingId block: the button btnCekKTP_cek, the edit text edittextCekKTP_nik, imgBerhasil, the two LinearLayouts layoutCEKKTP_KTPNAMA and layoutCEKKTP_result, and five TextViews. Before each lookup it assigns the same constant to the local id. It then calls rootView.findViewById and breaks out of the block if the result is null, so the error path can say which view was missing. The logic is sound. What is wrong is the constant every lookup names: R.ViewIds.something.

The resource class puts view ids under R.id. It has no ViewIds holder that I can rely on, so each of these references fails to resolve. The same wrong prefix appears in ActivityMainCekKkBinding, ActivityMainCekNikBinding and IoActivityFormHitungLantaiBinding, and probably in further bindings. A single file can't compile on its own anyway, so the fix has to cover all of them together.

One alternative is to add a ViewIds nested class to R that mirrors or aliases the id constants, which would leave every binding untouched. I'm rejecting it. R belongs to the resource tooling, and a hand-kept duplicate would drift the moment a layout gains or renames an id. The plain fix is to point every reference at R.id. That is where the ids really live, and the bindings then read like any other code in the project. Nothing about the control flow, the types or the field names needs to move.

The one thing to be careful about is keeping the id assignment and the findViewById argument identical for each view. If they diverge, a missing view would be reported under the wrong name. I'll change both halves of every pair together. The field edittextCekKTPNik keeps its nik suffix from the view id even though the other fields use KTP naming. I'm leaving that alone, because the suffix comes from the resource name itself and only the prefix is wrong. imgBerhasil also appears under the same name in the KK and NIK bindings. That is fine: each lookup only searches beneath its own root, so the layouts do not clash. The rest of this file past txtCEKKTP_statusMessage, including the constructor call and the error path, still needs a look for any other R.ViewIds use. So does any binding beyond the four I've touched.

Once the bindings compile, I need to confirm that each R.id constant actually exists in its layout. If a name differs from the XML, the code will build, but the lookup will return null at runtime and every open of that screen will take the missingId path. For the floor-calculation form the block comment says all twelve views must be found before the return, so its count should match its layout as well.

A test should inflate each affected layout, bind it, and assert that every field is non-null, starting with btnCekKTPCek and txtCEKKTPStatusMessage here. A second case should bind a root that lacks one view, say imgBerhasil. It should check that binding fails, and that the failure names that view's id and not the one before it, which pins down that the assignment and the lookup stay in step.